The graphic picker screen needs a simple square-thumbnail adapter under the name GraphicAdapter. The existing tiered FREE/PREMIUM graphic grid holds that name today. The grid must be renamed so both adapters can exist side by side. Its thumbnail-loading and click behaviour must keep working.

ThumbnailLoadListener keeps a reference to the tiered grid's GraphicViewHolder through its holder field and its constructor. On resource-ready it sets the view tag that GraphicClickHandler checks for "load" before it handles a click. I am moving the tiered grid to its own name and giving the GraphicAdapter name to the new Kotlin ListAdapter. After that, GraphicAdapter.GraphicViewHolder would resolve to the new holder, which only wraps an ImageView. The listener would then point at the wrong type, so its field and constructor have to name the grid's holder explicitly.

I don't want to pick a different name for the new adapter, because the plain name belongs to the screen's adapter. The same retargeting is needed in PremiumImageLoadListener and GraphicClickHandler. The grid class is no longer public, so I should check that every caller sits in its package. A test should bind a FREE row, let the thumbnail finish loading, and confirm that the tag reads "load" and that a click is then accepted.